The enemy-behaviour class that runs boss-style skill sequences is hard to read because many of its names are misleading or meaningless. The skill being run is called an "event". The shadow sprite's position is stored in fields called speedX/speedY. The stat slot table is called fightSlotsB. The defeated-boss list is called pendingA. Script callback parameters are named fs, fi, fn, fj. Anyone changing skill timing, hit detection or scripted actions has to work out what each name means first. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the runner keeps the skill it picked in a field called currentEvent, picks it in chooseEvent and starts it in dispatchEvent. Every value it carries is a Skill with a kind and effects. The comments already talk about branches, skills and cast animations, so "event" is the wrong word. The two ints that refreshTargets passes through updateTargetScore are called mainTargetId and secondaryTargetId. They are not target ids. They are a per-sprite memory that updateTargetScore hands back, probably the frame at which a hit was last tested, so that one frame of the main sprite or of the shadow does not hit the player twice. I'll call them actionHitFrame and shadowHitFrame and describe them that way in the comments.

The worst name is speedX/speedY. In this class it holds the point where the shadow sprite is drawn and tested: skill kind 8 copies the player's position into it, and the draw code offsets it by the camera. In Monster's flyShot it holds the projectile's position, and that position moves toward the player each tick. Neither use is a speed. I'll rename the pair to shadowX/shadowY. The fields are probably declared on MapUnit, so the declaration and every subclass that uses them have to change together.

The same goes for the shared tables and lists. fightSlotsB is the slot layout that template.stats and currentStats are indexed by, and World's calcDamage uses it against enemy stats, so it becomes enemyStatSlots. fightSlotsA is indexed against hero stats, so it becomes heroStatSlots. pendingA only ever gets a StageRunner template id when the defeat animation finishes, and checkTasks uses it to release that runner, so it becomes defeatedBossIds. pendingB holds "map,npc" keys, so it becomes removedNpcKeys. itemArray[0] is played as the hit flash, so it becomes hitSprites. All of these live in GameUtil2, and every reader there and in World, Monster and the other users has to be updated in the same step, or the build breaks.

The script hooks need the same treatment. playAction's fs, fi, fn and fj are an action index, a direction, a loop count for setFrameSet and an action to switch to when the animation ends. The fields moveMode and unitState store the last two of those, so I'll rename them to actionLoops and nextAction. The existing comment says fn of zero or below means "no specific frame set", which is wrong; it means looping. walkTo's newHitBox is really the waiting script, and its useOverlay decides releasesScript. refreshFrames' useOverlay is the force flag passed on to setFrameSetAt. Npc's actions array gets the frameSets name the runner already uses for the same FrameSpec data.

I considered renaming only the local symbols and leaving the shared fields alone, to keep the change small. The confusing names are exactly the shared ones, though, and a half rename would leave speedX meaning one thing in the base class and another in the subclasses. A separate wrapper or accessor layer would add indirection without making anything clearer.

No logic should move. The 1000 ms cooldown, the exclusion of kind 2 when the player is beyond sightRange, the 18/18/11 unit counts, the 0..1000 bound on the follow-up action, and the 100 to 110 percent damage roll all have to stay exactly as they are. The check is that the whole project compiles with no leftover references to the old names, including in subclasses of MapUnit and in any code that saves or loads the two GameUtil2 lists. A test should pin down behaviour that stays the same: a kind 8 skill still places the shadow at the player's position, and a defeated runner's id still ends up in defeatedBossIds exactly once.